The login-by-email screen no longer matches the shared building blocks it uses, so it does not build. Its calls to the error modal, the loading button, the sign-in request and the username, password and device-id helpers use argument names and call forms those pieces do not accept. Other auth and splash screens have the same mismatch. The screen should build and behave exactly as before: same validation, same lowercasing, same error dismissal and same submit. That keeps sign-in working while the shared component signatures stay consistent across screens.

Today LoginByEmailScreen passes ErrorModal a `uiFetchState` argument and `onContinue`/`onExctracted` callbacks. LoginByEmailScreenContent calls `isUsernameOrEmailValid`, `isPasswordValid` and `getAndroidId` as extensions on the string and the context. It builds SignInRequest with an `androidId` named argument and gives LoadingButton `loadingButtonState`. The shared definitions these call sites rely on use different names. The errors are compile-time mismatches, not logic errors: ErrorModal expects `fetchState`, `onConfirmClicked` and `onErrorDismissed`; LoadingButton takes `state`; SignInRequest names its first field `deviceId`; and the helpers are probably plain top-level functions that take their subject as a parameter.

I could add extension wrappers or old-name overloads so the screen compiles unchanged, but that leaves two ways to call the same thing. The sibling screens (RestorePassword, LoginByQr, GuestSuccess, Splash) are being moved onto the same names, so I am updating the call sites instead. Behaviour has to stay identical. Both ErrorModal callbacks still send AuthContract.Event.OnErrorDismissed. The username is still lowercased before validation and in the request. Both field checks still run so both fields can be flagged at once, and the submit still happens only when neither flag is set. The `deviceId` value is still what the Android ID helper returns.

A test should enter mixed-case input and check that a SignInRequest arrives with the lowercased username, the password and the device id. It should also check that empty or invalid fields set both error flags without submitting, and that either error-modal callback emits OnErrorDismissed. The remaining files that use these components still need a look.